Holder is meant to act as a graph-building scope that forwards every graph call (put, attach, node, connect, nested, end) to the scope it holds. Today the graph-scope contract and its key type are not declared where Holder expects them, so Holder does not compile. Its forwarding also insists on one concrete class, so any other scope placed in those slots would fail at runtime. Holder should build cleanly and forward to any scope that honours the contract. Two smaller type issues in the same class need fixing as well, so the whole file compiles.

Holder declares itself a GraphScope and overrides put, attach, node, connect, nested and end, but every one of those bodies casts a stored slot to Composite before calling through. put, attach, node, connect and nested use first, and end uses second. What Holder actually needs from those slots is the graph-scope contract, not the concrete class. The interface with those six methods and its GraphKey type now needs declaring alongside Element and ElementRef. Once it exists, the natural target for each cast is GraphScope itself. Then any implementation stored in first or second works, and a non-Composite scope no longer throws a ClassCastException. Whether Composite implements GraphScope still needs a look. If it does not, whatever code fills those slots must store a proper scope.

I keep the rest of end() as it is. It still reads third as Composite and fourth as GraphKey. Its comment says it takes the last element, so the list must not be empty when the scope ends. I am not touching that precondition. I also leave the other slot casts alone, such as second as ArrayList<TypePair> in the mapper registration and fourth in addFetcherFactory.

Two compile problems sit in the same class. FetcherFactory is used raw in addFetcherFactory's parameter, which Kotlin rejects if the type is generic. A star projection, FetcherFactory<*>, fits, because the factory only gets paired with a Class<*> in a TypePair and is never called with a specific type. In the paragraph-style sort, the result of sortedWith(StartComparator(9)) is probably inferred as a wider list type than the declared List<SpanRange<ParagraphStyle>>. An explicit cast on that branch is the smallest fix. The null branch still falls back to none, and the loop that follows is unchanged.

A test should build a Holder whose first slot holds a plain GraphScope stub that is not a Composite. It should check that put, attach, node, connect and nested reach the stub with the same arguments, and that node and nested return the stub's result unchanged. A second stub in the second slot should record that end() calls it.